The description fragment and its helper classes no longer agree on member names. The click listener, the text watcher and the edit-done listener each reach into the fragment for its style lists, the typed prompt or the close action. The fragment keeps those under other names or as private fields, so the screen does not build. There is also no way for a tapped style to become the selected style and bring its prompt tags along.

I want the helpers and the fragment to work together again without changing what the screen does. Tapping a style should select it and show its prompt tags.

Right now the fragment keeps its state under names that only the fragment uses. Most of these fields are private: `selectedSample`, `selectedTags`, `tagAdapter`, `currentPrompt` and `tabItems`. The tab index is `selectedTab`, and the sample entry point is `applySelectedSample`. The helper classes are written against a different vocabulary. `DescriptionClickListener` wants the style adapter list and `DescriptionTextWatcher` wants to write the trimmed text into a prompt field. `DescriptionEditListener` wants a close call for the prompt editor. None of those resolve against the fragment as it is, so the fault is simply a naming mismatch plus visibility.

Renaming inside the fragment is cheaper than rewriting every collaborator. `tabItems` becomes `styleListAdapters` and `lastPrompt` becomes `prompt`. `currentPrompt` becomes `selectedStyleId`, which is also more honest. The existing comment already says it holds the sample's style id and not its text, and `onDestroyView` stores it under `usedStyleKey`. `selectedTab` becomes `selectedPosition`, and the tag adapter becomes `promptTag`. The fields the helpers touch lose `private`. The style keys become `sceneryTag` and `portraitTag`, and the suggestions key becomes `suggestionsPrefsName`. `applySelectedSample` becomes `onSampleSelected`, and it now writes to `this.sample` because the parameter shadows the field. I update the listeners to the new names as well. The edit listener moves to `closePromptEditor()`. I still need to check that this exists on the fragment and does the saving that `savePromptsAndClose(true)` did, because the comment there talks about saving and closing.

For tapping a style I add a small `selectStyle(AIImageStyle?)` on the fragment. It stores the style's `style_id` in `selectedStyleId` and replaces `promptTag.tags` with the style's `prompt_tag`, then notifies. It returns early on null, so a tap that resolves to nothing changes no state. The style adapter probably hands the fragment the tapped item. Keeping the decision in the fragment puts the id and the tags in one place next to `onSampleSelected`, which does the same for samples. Putting it in each `StyleListAdapter` would mean giving two adapters a handle on the tag list.

The edge cases stay as they were. `styleListAdapters` is still either empty or holds both tabs. Both adapters are added only when the scenery and portrait caches are non-empty, so `selectTabForPrompt` can keep indexing `[1]` after its emptiness check. `restoreSavedPrompts` still indexes by `selectedPosition`, and it still runs only after both adapters are in. In `onDestroyView` a local `val prompt` now shadows the new `prompt` field. That is harmless because the local reads `selectedStyleId`, but I keep it in mind. `StyleListAdapter` also has its own `selectedPosition`, so the two same-named properties mean different things. The fallback branch in `selectTabForPrompt` sets the adapter's value to 0 and leaves the fragment's tab index alone.

Outside this file, the history fragment swaps `mutableListOf` for `ArrayList` when it builds the list passed to `saveHistoryList`. That reads as a type-matching tweak. Anything else that still uses the old fragment names should turn up as a compile error.

A test should first confirm that everything builds. `selectStyle(null)` should leave `selectedStyleId` and the shown tags untouched. A non-null style should set both from that style. `onSampleSelected` should still set the text, the style id and the tags, and switch to the tab that contains the style. After `onDestroyView`, the preference under `usedStyleKey` should hold the last selected style id. Typing into the search field should leave the trimmed text in `prompt`.